Across the codebase, `@Override` annotations carry trailing comments that name the interface or superclass being overridden, for example `// com.baidu.newbridge.utils.net.NetworkRequestCallBack`. They are noisy and become stale when types move. Drop them so the annotations stand alone, leaving behaviour unchanged.

In CommentPresenter$1, `onFail(int, String)` and `onSuccess(CommentModel)` each have an `@Override` followed by a comment naming `com.baidu.newbridge.utils.net.NetworkRequestCallBack`. The class already declares that it extends `NetworkRequestCallBack<CommentModel>`, and the compiler checks the override anyway. The comment adds nothing and can go out of date if the class is renamed or moved. Both methods keep their interceptor guard, which runs the body only when `$ic` is null or returns null. That guard stays exactly as it is. Only the comment text goes.

The same pattern appears in many callback classes and listeners, such as `View.OnClickListener`, `OnListEventListener` and `IOnPayListener`. So I'll clean them all in one sweep rather than file by file, keeping each `@Override` itself. A search for `@Override //` should come back empty afterwards. No behavioural test applies; a successful compile is enough, because every `@Override` is still validated.